In the flexible timeline scheduling resolver test, the private helper class that reaches into the application builder is called `Elements`. The name says nothing about its purpose and reads like a collection of domain elements. It should be renamed so that readers see it only exposes the builder's protected configuration and logger construction.

The test builds an `EPSLResolverElementFactory` from the plan database plus a configuration and logger taken from the class's `Planner` annotation. It gets these through a private static nested class that extends `EPSLApplicationBuilder` only so it can call the protected `getPlannerConfiguration`, and probably a similar logger method, from static wrappers. The class is called `Elements`. Next to a factory with "Element" in its name, that suggests something about resolver elements when it is really an access shim. I am renaming it to `BuilderAccess`, which states that it exists to get at builder internals.

The alternatives would be making the builder methods public or copying their logic into the test. Both change production API or duplicate behaviour, which is worse than a clearer name. The rename is local: the class declaration and the two calls in the resolver construction. The javadoc already describes the intent and can stay. Test behaviour is unchanged, so the existing assertion on the flaw count still passes.